Creating a new element view in a diagram, whether through either constructor or when loading, currently wipes whatever the diagram already has selected. Building a view should not disturb the user's existing selection. The new element should still start out unselected.

Both constructors of this view call setSelected(false) after computing maiorX and maiorY. The comment in the first one admits the cost: the diagram must already be assigned, because this call clears the diagram's current selection. So every time a view is constructed, for instance when elements are loaded or added, anything the user had selected is lost. What the constructor really needs is for the new view's own state to be unselected. I'll assign the selected field directly instead of going through setSelected, and reword the comment. That also probably removes the ordering dependency on diagram being set before this point. The matching view class gets the same treatment in both its constructors.

I still need to check that setSelected does nothing else that a fresh view depends on, such as repainting or handle setup. If it does, that work must move elsewhere. A test should build a diagram with an element selected, construct a new view through each constructor, and assert that the prior selection is unchanged and the new view reports unselected.